Tapping a row in the mailbox list on the main screen goes through a click handler with an unclear name, `a_2`, imported from an unrelated `androidx.constraintlayout.core.state` package. It should come from the app's own code under a clear name, and clicks must behave exactly as they do now.

Right now `MainFragment` gives `mailAdapter` a `new a_2(this, 13)` as its item click listener. The integer picks the behaviour inside one shared class. The draft box, help, add-mail help and search screens use the same class with ids 12, 14, 11 and 15. So renaming it for this screen alone would leave the others importing the oddly placed type. I'll move everything to one `ListItemClickListener` in a `listener` package. It keeps the same target-plus-id constructor, so each call site only needs a new import and a new constructor name. An inline lambda per screen would also work, but it would spread the switch across files for no real gain.

Case 13 has to match today's behaviour. An account id of -1 runs `MainFragmentAction(mainFragment, 1)`, the same add path the empty view uses. An id of -2 opens the delete confirmation for the selected mailbox. Any other row is selected only if it differs from `selectedPosition`. A null id should fall through to selection. The listener reads `mailAdapter` and calls `MainFragment.showDeleteDialog` from outside the package, so I still need to check that both are reachable from there. A test should tap an add row, a delete row, the selected row and another row, and check that only the last changes the selection.